The divider decoration for our RecyclerView lists is hard to read and maintain. Its comments refer to methods by names like parent.d(view), a() and b() that do not exist in the class. The transparency check compares the divider's opacity against a bare -2, with only a comment to say what that number means. I want the comments to name the real methods, and the check to state its intent directly. Behaviour must stay exactly the same.

Today, getItemOffsets skips adding space when parent.getChildAdapterPosition(view) is below 1, but the comment above it calls that parent.d(view). The comment in onDraw says "a() and b()" split on useDefaultDraw, when the two methods involved are onDraw and onDrawOver. Both onDraw and onDrawOver compare divider.getOpacity() with the literal -2 and defer to the super implementation in that case. One comment explains that -2 is PixelFormat.TRANSPARENT; the onDrawOver check has no comment at all. None of this is a behaviour bug. It just makes readers decode names and numbers that the code could state itself.

My fix is to rewrite the comments using the real method names and compare against PixelFormat.TRANSPARENT through an import of android.graphics.PixelFormat. I am choosing the platform constant over a private -2 field in the class because getOpacity is defined in terms of PixelFormat values, so the constant documents itself and cannot drift. The transparency comment can then shrink to the part that still matters: the offsets from getItemOffsets still apply even though nothing is drawn. The control flow, the useDefaultDraw split and the early returns all stay as they are, so I expect no change in what gets drawn. Other call sites that might rely on similar literals are worth a quick look, but I would not assume there are any. A test could confirm that a divider reporting TRANSPARENT draws nothing in either pass but still reserves offsets for positions 1 and above. It could also confirm that position 0 gets no offset.